The bean classes for the CLI commands, among them Registry_Bean, are full of redundant casts. They cast Class objects to Type before storing them as type arguments or passing them to ParameterizedTypeImpl. This noise makes the code harder to read. The redundant casts should go, and behaviour must stay the same.

In Registry_Bean's type setup, the Integer class loaded via Class.forName is cast to Type before being stored in typeArguments. The Callable class is also cast to Type before being passed to ParameterizedTypeImpl. Class implements java.lang.reflect.Type, so both casts are widening and do nothing. Storing into a Type[] element compiles without the cast, and a Type parameter accepts a Class directly. The resulting beanTypes array and the types set come out identical.

The same pattern appears in RegistryAddCommand_Bean, Version_Bean, RegistryListCommand_Bean and RegistryRemoveCommand_Bean, so I'll clean them all together for consistency. Main_Bean has similar casts to Context and Contextual, and dropping them there leaves those imports unused. I'm only dropping casts, not restructuring, for example by adding generics to the raw Class. That keeps the change minimal. A test should check that getTypes still returns Callable<Integer>, Object and Registry, and that the generated beans still resolve.